The theme picker in settings reads its selected mode from a settings state field that is being renamed to `appearance`. It should keep highlighting the current theme. An unexpected mode ordinal should fail with Kotlin's standard exhaustive-when error, not an unclear helper class.

The theme option content walks the `ThemeMode` entries. It marks an entry as selected by comparing `SettingsState.themeMode` to that entry with identity, which works because these are enum constants. At most one entry is selected, and none is when the state holds no matching constant. The icon comes from the ordinal: 0 is settings-brightness, 1 is light, 2 is dark. Anything else throws `J1.o_2`, whose name tells a reader nothing. The settings state field is now `appearance`, so this read has to follow the rename or the selection breaks. I'm keeping the identity comparison and the ordinal switch as they are.

For the fallthrough I'm throwing `kotlin.NoWhenBranchMatchedException` directly. Related screens such as the device screen and the auth effects are getting the same swap, so every when-exhaustion looks the same and the `J1` imports can probably go. A test should confirm that the entry matching `appearance` is the only one highlighted and that each of the three ordinals gets its own icon.